Viewers in a live room get no free gift. The room already sends a "free gift countdown starts" message (p 71), but the client ignores it. The free gift view never appears, never counts down, and cannot be tapped to claim anything. Viewers should see the gift with its remaining seconds. A tap before it is ready should do nothing. A tap once it is ready should take it, show how many have been taken, and start the next countdown. When the server refuses because the daily limit is reached, the gift should disappear. The claim guide's tap should also take a ready gift.

Today the p 71 message type exists only as an empty `LiveFreeGiftStartMessage` subclass of `LiveMessage`. Nothing is deserialized from its `m` payload and nothing in the room reacts to it. So whatever icon, duration and count the server sends are lost. The free gift view in the room layout (`R.id.free_gift_view`, a `FreeGiftView`) is never driven. Its countdown and count text, and probably its ready-state label, need a look to confirm what they already support.

The gap has two parts. The message needs a `Content` with `icon`, `duration` (seconds until ready, 0 meaning now) and `count` (gifts taken so far), mapped from `m` and returned from `getLiveMessageContent`. Then something in the room has to own the gift. The activity already composes behaviour out of presenters registered in `LiveBaseActivity` through `addPresenter`, and each one gets a chance at incoming messages through `filterMessage`. I'll follow that pattern with a dedicated free-gift presenter rather than put more code into the activity or into `LiveButtonPresenter`. It claims type 71, shows the view and starts a task with the message's values. The view also gets the button presenter, because the gift sits among the room's buttons.

Taking the gift is a click handler on the view. It does nothing while the view is disabled, which covers taps during the countdown. It also does nothing if the viewer is not logged in; `forwardIfNotLogin` handles that case. Otherwise it disables the view right away so a double tap can't send two requests. It then posts the room id to the free-gift endpoint, tied to the activity lifecycle. On success it starts a new task from the returned duration and count, reusing the icon from the start message. On failure it hides the view, and that is how the daily limit ends the feature for the day. I'd rather not add a separate limit field the server doesn't send.

The claim guide complicates things. When the guide is up it sits over the room, and it passes its tap to the gift whether or not the gift is ready. Because the enabled check lives in the click handler and not in the guide, a premature guide tap is harmless. A tap on a ready gift takes it through the same request path. The guide should then be dismissed.

In the existing test file, the setup that opens a stream as 10001 and joins it as viewer 10002 moves into a `joinAsViewer` helper. The menu/gift-wall test and the new tests can then share it.

The first new test turns the guide off and waits for the websocket. It feeds a p 71 message with duration 10 and count 0, then checks that the gift is visible and shows "7s" after 3000 ms. A tap at that point must leave the count text invisible. Once the countdown has passed, the gift should be enabled and show `live_red_envelopes_single_fold`. A tap then makes the count "1" and disables the view. After further 10.5 s waits, a second take makes it "2", and a third tap ends with the view GONE when the server refuses. The second test turns the guide on and sends a ready gift (duration 0). It finds the `GuideLayout` in the decor view and dispatches an ACTION_UP at the gift's centre. It then expects the count to become "1" and the guide to be detached from its parent.